The main screen has a navigation drawer, but the action bar shows no hamburger button, and pressing the home position does nothing. Users can reach the drawer only by swiping from the edge. The action bar's home button should open and close the drawer.

MainActivity already wires the navigation view's item listener and exposes a drawer toggle through getDrawerToggle(). Nothing makes that toggle visible, though. The activity never turns on the home affordance in the support action bar. It never syncs the toggle's indicator state. It never routes option-item clicks to the toggle, so android.R.id.home falls through to the default handling and is probably ignored. I'll follow the usual ActionBarDrawerToggle pattern. In onPostCreate, after state restoration, I enable setDisplayHomeAsUpEnabled and call syncState, so the icon matches whether the drawer is open. In onOptionsItemSelected, I return true when the toggle consumes the item and otherwise defer to super. I'm assuming getSupportActionBar() is non-null here, since the base activity probably sets a toolbar. That still needs a look.

The existing test in MainActivityTest that checks the drawer contents and the title should also check the new behaviour. It should pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected and assert that the activity reports the event as handled.